Many handlers read a static `initMarker` field into a local that nothing ever uses. In `IndexedLambdaHandler`, cases 5–7 read `PagerTitleView.initMarker` this way. The fields exist only to be read like this. The dead reads and their backing fields should go, which removes noise and needless coupling to unrelated classes.

In `IndexedLambdaHandler`, cases 5, 6 and 7 each read `PagerTitleView.initMarker` into a local `marker` and then return the result of `LambdaCalls.invokeChecked` cast to `ValueHolder`, `ObservableSource` or `ColorStateList`. The local is never used. The field is a `@JvmField` constant 0, so reading it has no effect and carries no information. The same pattern appears against `MainActivity.initMarker` in several listeners. Because all of them are going away, I can drop the companion field on `PagerTitleView` and the `const` on `MainActivity` at the same time, rather than leave fields no one reads.

The braces around cases 5 to 7 can stay. Leaving them is harmless and keeps the change small. The returns stay exactly as they are. I still need to check the whole project for other readers of either field, because removing the fields breaks any of them at compile time. No behaviour changes, so no new test is needed. A build that passes confirms nothing still references the fields.